The pointed-object classes and the sketch mode hooks use single-letter method names such as a(), b() and c(). Callers in the editor can't tell what they return or do, so the code is hard to read and extend. They need descriptive names that say what each method means, with behaviour unchanged.

In BondPO, a() returns the bond, b() returns it as a plain Object, c() computes the midpoint as the snap point, and the five-argument a(...) highlights both end atoms. The same letters mean different things across the hierarchy. AtomPO.a() returns an atom and SgroupPO.a() an sgroup, and the highlight overload shares the name a with the accessor. I rename them to match their roles: getBond, getObject, getSnapPoint and highlight. The abstract methods in PointedObject are renamed too, so BondPO keeps overriding them instead of silently adding unrelated methods.

Every subclass, including AtomPO, AtomPairPO and SgroupPO, needs the same renames. The callers in MolEditor, such as getObjectAtPointer and the DataSgroup lookup, need them as well, along with any other callers that probably live in the sketch modes. Since nothing behaves differently, a test only has to check that the bond midpoint and the object returned by getObjectAtPointer are what they were before.